The account home implementation uses parameter names that are misleading or meaningless. The create method calls its three arguments firstName, initBalance and lastName, although they appear to be an owner name, an opening balance and an account type. The finders take a bare param1. Anyone reading or debugging the create and finder paths has to guess what each value is, and the home interface's own documentation for findAccount wrongly speaks of an account number. I want the parameter names to say what each value actually is, with no change to behaviour or signatures.

Right now create takes a String, a double and a String named firstName, initBalance and lastName. It packs them, with the double boxed, into the Object array passed to super.create alongside md_ejbCreate_SdS. The comment there says that array order must match the Class[] built in the static block. The finders findAccount and findBigAccounts take a double called param1 and box it the same way. findByPrimaryKey passes its String param1 straight through. firstName and lastName do not fit an account with a balance. The EO implementation has an accountType method, so the third create argument is probably the account type, and the first is probably the owner name. The String primary key is probably that same owner name. I still need to check these guesses against the bean's ejbCreate and its primary key field before settling on the names.

I am only renaming parameters: ownerName, initialBalance and type for create, balance for findAccount, minimumBalance for findBigAccounts, and ownerName for findByPrimaryKey. The types, their order and the order of elements in each Object array stay exactly as they are, because the static block's Class[] and the SdS signature depend on that order. Java parameter names do not affect callers or the binary interface, so nothing outside needs recompiling for behaviour. Reordering the arguments to read more naturally would break that match, so I am not doing it.

Several related changes go with this one. AccountHome's findAccount javadoc and parameter should describe a balance, not an account number. In the EO implementation, the thirdParty Throwable and the param1 arguments of deposit and withdraw read better as beanThrowable and amount. No test can observe a rename. The useful check is that everything compiles, and that a create followed by findByPrimaryKey and the two balance finders still returns the same accounts.